TimedPickup's cursor-collision check no longer compiles. The sprite resource it reads the pickup's frame width from now exposes that width under a different accessor name, so this call site must follow. Pickup collection should behave exactly as before and the build should succeed.

TimedPickup.update tests whether the pickup's box overlaps the world cursor. It builds the box from x and y, and it takes both the width and the height from the width of frame 66 of GameCanvas.fishRes. The resource accessor is now frameWidth, and getFrameWidth is gone. Other call sites are moving the same way: PursuitTrap, Laser and ShotAimer use frameWidth and frameHeight, and DistanceUtil.rectsIntersect replaces rectsOverlap. This file already calls rectsIntersect, so only the two frame-width calls need renaming.

I'm keeping the logic as it is. That means the square box that uses frame 66's width for both sides, the odd repeated assignments to cursor, and the !hidden guard all stay. Changing any of them would change gameplay in what should be a pure rename. Any remaining getFrameWidth callers elsewhere still need a look. A test should confirm that overlapping the cursor still hides the pickup once and sets GamePlayScreen.initialState to 0.